Audio assets misbehave in a few edge cases. A PCM read that races with an invisible release can reach an engine that has already been released. A seek on a released asset still reaches the engine. Copying an asset loaded from a draft with no foot print list fails. The noise-reduction setting is not reapplied along with speed, sound type and voice type. Each case should be handled quietly and consistently.

Right now readPcmV2 checks isInvisiblePrepared before it takes lock, then converts the time through speed and calls audioEngine.readPcm inside the lock. A release can run between that check and acquiring the lock, so the read reaches a released engine. Taking the lock earlier would not fix this alone, so I repeat the prepared check inside the synchronized block and return an empty byte array, the same result a caller gets when the asset isn't prepared. Seek has the matching gap: under the lock it only tests audioEngine for null. A released engine object can still be non-null, so I also require isInvisiblePrepared there.

In copy, new ArrayList<>(footPrintList) throws when footPrintList is null, which happens after loading a draft whose HAEDataAsset returns no list. I skip the set call in that case and leave the new object with its default list. The test expects copy().getFootPrintList() to be empty, so that default is probably an empty list, which I still need to confirm. The method that reapplies setSpeed, changeSoundType and changeVoiceType also needs to apply reduceNoise from the stored flag, so that setting survives the same path. The test loads from an anonymous HAEDataAsset returning null and asserts that the copy's foot print list is empty.